Gson's SerializedName annotation in TasksSearchResponse should be imported under the same short alias the sibling tasks and profile response and request models are moving to. The JSON field names and parsing behaviour must stay exactly the same.

TasksSearchResponse imports Gson's SerializedName directly and annotates all eight fields with it: has_next, has_prev, jobs, next_num, pages, per_page, prev_num and total. The sibling models in the tasks and profile packages, such as TasksResponseEntity, ReasonsResponse and ClosestNewJobsRequest, are switching to an aliased import, b_2. I'm using that same alias here so the tasks models read alike. I'm not choosing the more descriptive JsonKey or JsonField that PaginationAPIResponse and NotificationsResponseEntity use. The meaning of b_2 is unclear, but matching the closest neighbours seems better than adding a third variant.

In Kotlin, an aliased import hides the original simple name in this file. So every annotation has to switch at once, or the file won't compile. Gson resolves the annotation by its type, not by the local name, so the wire keys should be unchanged. nextNum and prevNum stay Any?, and the comment about casting them still applies. A test should parse a sample payload with "jobs" and the paging keys, then check that each field is populated as before.